The activities, including the locker menu screen, still cast every findViewById result to the view's class, for example writing (Button) findViewById(...). With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter onCreate. Remove them across the activities so the code is cleaner and quieter under lint, with no change in behaviour.

In LockerMenuActivity.onCreate, the progress bar, the add and edit locker layouts and the back button are each looked up with an explicit cast to ProgressBar, LinearLayout or Button. Since findViewById became generic, with the type inferred from the assignment target, the cast adds nothing. The compiler inserts the same checkcast either way. So a view whose actual class does not match still throws ClassCastException at the same place. If an id were missing, it would still come back null and fail on setOnClickListener. Nothing observable changes. The other activities, such as AllowLockerboxActivity, ManageAllowLockerboxActivity, AddlockerMappingActivity and EditlockerMappingActivity, get the same treatment, so the codebase stays uniform.

I'm only dropping the casts, not moving to view binding or other refactors, because this is a mechanical lint cleanup and should stay easy to review. The one case to watch is a call whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference may land on View and the code either fails to compile or picks a different overload. Those places keep their casts. Casts on other calls, like the LocationManager from getSystemService, are not findViewById results and stay. The compile step is the real check here. A smoke run that opens each screen and taps its buttons would confirm the wiring is unchanged.